The left-hand menu lists "入金" (deposit), "签约" (sign contract) and "解约" (cancel contract), but tapping them does nothing. Users need these items to open the deposit screen, open the contract-signing screen, and ask for confirmation before cancelling a contract.

LeftMenuClickListener reads the text of the tapped row's TextView and compares it in an if/else chain against known labels. Other items open an activity or show one of the fragment's dialogs, such as logoutDialog or exitDialog. The chain has no branch for "入金", "签约" or "解约", so those rows fall through silently.

I'll extend the same chain and match on the exact label strings. The chain is already keyed on display text, and switching to position-based dispatch would be a larger change with its own risks. Deposit and signing start DepositActivity and SignActivity through fragment.startActivity with fragment.getActivity() as the context, which matches the style now used in the other item listeners. Cancelling a contract is destructive, so it shows a fragment.contractDialog for confirmation, like logout and exit do. That field needs to exist and be built on the fragment, and the two activities need to exist and be declared in the manifest; all of that still needs checking. A test should tap each of the three labels and check which activity starts or which dialog appears.